The RTSP player view can crash. If the view is created without a React context, looking up the panel device ID throws a NullPointerException. If no device bean is found, startPlay dereferences a null device. The view should instead work out the device from its hosting activity and report "dev no found" through the callback. The snapshot output stream should also always be closed.

Today the device lookup calls `this.context.getCurrentActivity()` unconditionally. When `context` is null, for example if the view is built outside the normal React path, this throws before `dev` is ever set. The comment just above already notes that a missing device leads initStream to report "dev no found". Even when the lookup succeeds, `getDeviceBean(deviceID)` can return null. `startPlay` then calls `dev.getHgwBean()` straight away and crashes, while the `hgwBean == null` case below it already logs and reports an error. I will fall back to `getActivityFromView(this)` when `context` is null, which probably finds the activity by walking the view's own Context; I should check that it can return null and that `getPanelDeviceID` handles that. In `startPlay` I will add a null check on `dev` that logs, calls `callback.onError(null, "dev no found")` and returns, in the same style as the existing HgwBean check.

Separately, the snapshot writer opens a `BufferedOutputStream` inside a plain try, so the stream leaks if compress throws. Moving it into try-with-resources fixes that. The explicit `bos.close()` becomes redundant but harmless, since closing twice is a no-op. A test should check that `startPlay` with no device calls onError with that message and does not throw.